The helper in commons.utils that wraps Android context access is called Environment2. That name says nothing about what the class does, and it clashes with the existing AppEnvironment. Wiring code already calls instances of it contextUtils. The class should carry a name that matches its purpose and that naming, everywhere it is referenced, including tests and injection factories.

Right now OzoneAuthModuleTest builds an OzoneAuthManager from a recording stub of Environment2 created through Recorders.recording. Other places take the same type: OrderFlowTest, EntitySyncServiceStartTest, the Cloudinary service factory and SessionInterceptorsFactory. The factories already name their parameters and providers contextUtils and contextUtilsProvider, so only the type name is out of step. Renaming the class to ContextUtils brings the type in line with the variable names. I prefer a full rename to a typealias or a thin subclass, because keeping both names would leave two ways to refer to the same thing.

Since this is a straight rename, every import and class literal has to move together. Otherwise tests won't compile and the injection code will fail to build. In this file that means the import and the ContextUtils::class.java passed to Recorders.recording. The factories also need their Provider generics updated, and any remaining Environment2 references in production code still need a search. Behaviour should not change, so the existing tests compiling and passing against the new name is the check I need.